The unit-type record still reads its per-type numbers from session tables that the shared session no longer holds under those names. The session now keeps the items.txt rows as stage infos with a counts array and the skills.txt rows as item data, while cities now holds explore.txt. So speed, capacity, range, defence, worker slots and upgrade-time lookups are broken. The battle code also needs each unit type to report its idle pose, its attack pose and the house grade it wants. All existing fallbacks and limits must stay as they are.

Today every per-type lookup in Building goes through gameData.cities[index].production[n]. Examples are the speed value (production[4]), the capacity fallback (production[1], capped at 99), the capacity base (production[2]), defence (production[3]), range (production[1]) and worker slots (production[5]). The upgrade-time path walks gameData.items to count the following entries of the same type. The shared session now names its tables by what they hold. stageInfos holds the items.txt rows and exposes counts, itemData holds skills.txt, and cities is the explore.txt table. The old reads either fail to compile or, in the case of cities, would silently index the wrong file.

The fix is to point each lookup at the table that really holds the data. That means stageInfos[...].counts[...] for the per-type numbers and itemData for the same-type run in the upgrade-time code. The counts indices stay the same as the production indices, since the row layout itself has not changed, only its owner and field name. I am not adding a compatibility alias on the session. Keeping two names for one table invites exactly this kind of mix-up again.

The other need is from the battle side. Unit now asks its unit type for an attack pose and uses it to index the session's frame rates. That needs a pose accessor on Building. By the motion-row convention, entries 0 to 8 are the map poses, so the idle pose is getFrame(9) and the attack pose is getFrame(10). I am adding a matching idle accessor, and a house-grade accessor defined as getTier() + 1. Per its doc comment it is meant to run 1 to 3 and rise every three levels. I still need to check that getTier really stays within 0 to 2, and that every motion row has at least eleven entries. A shorter row would make getFrame(10) fail or return a default, depending on how getFrame handles it.

The edge cases should keep their current behaviour. With param -1, speed uses base 5 and is never below 1, and the capacity fallback gives 0. A positive capacity still wins outright. A unitType of -1 still falls back to storage, workers or defence, or to frame entries 12 and 11. A production other than -1 still forces two worker slots. The same-type scan must stay bounded by itemData.length, so a run at the end of the table stops cleanly. Other callers that still say cities or items for these rows, if any are left, will need the same renaming. The compiler should surface them.

A test should build a small session with known stageInfos counts and check each accessor with unitType set and unset. For the param -1 cases it should check the speed result (5 with bonus 40 gives 7) and the capacity fallback (0), and check that the capacity fallback is capped at 99. It should check the upgrade time on an item run at the end of itemData. Finally it should check that the idle and attack poses return motion entries 9 and 10 and that the house grade equals getTier() + 1.